The prestige click listener still targets the old panel type and the old confirmation call. Because the rest of the UI is moving to the prestige dialog and a renamed confirm-tip method, the listener breaks the build and stops prompting. Restore the egg and plain prestige confirmations on the current API.

Today PrestigeClickListener holds a PrestigePanel as its parent and calls parent.host.showConfirm with one of two messages. If player.user.hasEggToCollect() is true, it shows "tip_collect_egg" and hands over a PrestigeRunnable. Otherwise it shows "tip_confirm_prestige" and hands over a PrestigeRunnable2. Other listeners, such as slot unlock, forge and the exit prompts, are switching from showConfirm to showConfirmTip, and DialogManager keeps a PrestigeDialog field. So this listener probably has to follow: its parent becomes PrestigeDialog and both calls go through showConfirmTip.

I keep the message keys, the egg-first branch and the runnable choice exactly as they are, so behaviour is unchanged. I still need to check that PrestigeDialog exposes a host field whose type has showConfirmTip. I also need to update whatever constructs this listener, since it will have to pass the dialog. A test should pin down that the egg case uses the egg text with PrestigeRunnable and the plain case uses the prestige text with PrestigeRunnable2.